The travel menu item's view-binding fields have generic names like layoutFirst, layoutSecond and layoutThird that don't match the layout ids they bind to, so it is hard to tell which control is which. Each field should be named after its view id, with tap behaviour unchanged.

Today the delegate attaches click listeners to layoutSecond, layoutFirst and layoutThird. In the binding class, layoutFirst is looked up by R.id.llDistance and layoutSecond by R.id.llArea; layoutThird probably maps to the preferential row. The names hide that mapping, so a reader can't see which row sends which tag. I'm renaming the binding fields and constructor parameters to match their ids (llDistance, llArea, llPreferential, and the others alongside them), and every call site has to follow. Adding comments next to the generic names would leave the confusion in place, and other screens such as the recommend list, invitation and headline delegates are getting the same treatment.

What must not change is which view sends which tag. The llArea row keeps sending "类型", llDistance keeps "区域", and llPreferential keeps "其他", because handlers distinguish taps only by these strings. The ivFilter listener stays untouched. A test should tap each row and assert the same tag string as before. A build should also confirm that no reference to the old field names remains anywhere in the project.